DeviceDbManager saves devices through WssKeyManager, which mixes device-list storage into a class with another purpose, and it imports ExecutorHolder from an old package. Device rows in the camera table should be written through a dedicated camera-database helper keyed by resource id and channel, so the persistence layer has one clear owner and stays maintainable.

Right now DeviceDbManager runs its work on ExecutorHolder, imported from the executor package. It hands single inserts and batch saves to WssKeyManager. The batch path gives each device an index and a shared timeStamp. It calls insertDevices and then deleteOutdated with that stamp, so rows not written in this batch get removed. The need is structural. The device table now has its own helper in the provider package, CameraDbHelper. It offers insertDevice as an update-or-insert on resourceid and channelno, insertDevices, and deleteOutdated. DeviceDbManager should call that helper instead of WssKeyManager, and ExecutorHolder now lives under common.

I keep the same call shape and the same order: insert first, then deleteOutdated. That way the batch semantics stay as they are. I also leave the existing try/catch and the weak context reference alone. One edge case: CameraDbHelper.deleteOutdated also drops rows whose timestamp is null. A test should check that a repeated insert of the same srcId and channel updates its row without duplicating it, and that after a batch save only rows carrying the new stamp remain. Other callers of the WssKeyManager device methods probably still need a look.